When the help screen is rotated or otherwise recreated, it can end up with more than one help page stacked in its content frame instead of exactly one. After recreation it should show a single help page with the "Help" title, as it does on first open. A regression test should pin this down.

The test class already checks how the information pages open from the service menu, for example how many tips are shown. The case that goes unchecked is HelpMainActivity being recreated, as on rotation. The usual cause of this kind of bug is that onCreate adds a fresh page to v_help_frame every time, while the framework also restores the page it already held, so two pages pile up. Whether that is what happens here, or something in how the page is attached, still needs a look in the activity itself.

Only the test file changes. I want a test that opens Help through ServicePages with a LoopbackSpeaker, builds the activity from the intent the menu started, calls recreate on the controller, and idles the main looper. It then asserts that v_help_frame has exactly one child and that vtitle still reads "Help". That catches both duplicate pages and a blank screen after recreation.